The attachment and profile-image upload code names its content-type parameter `memeType`, a misspelling of "mime type". The misspelling spreads through view models and use cases and makes the API confusing. Callers should see a correctly named `mimeType` parameter, with no change in behaviour.

In `ChatUseCase.sendAttachment` the third parameter, `memeType`, is the content type of the uploaded file. It goes straight into `MediaType.parse`, and the resulting `RequestBody` is handed to the repository. As the existing comment notes, an unparsable string makes the body carry no content type. The name is just a typo for "mime type". I'm renaming it to `mimeType` rather than to something like `contentType` because "mime type" is clearly what was meant, and it matches what `MediaType.parse` takes. Parse behaviour, the `Result` mapping and error handling all stay exactly the same.

Because Kotlin callers can pass arguments by name, a rename here breaks any call that uses `memeType =`. So `ChatViewModel.sendAttachment`, `EditProfileUseCase.editProfile`, its `!!` comment and `EditProfileVM.editProfile` change along with it. Other call sites probably need a search for leftover `memeType` usages. No behavioural test is needed; the build succeeding is the real check.